On the coupons list screen, the featured-prize banner and the empty/error state rely on a fixed one-second wait after the paged prize list starts loading. On slow networks the banner is read before any items arrive, so it stays hidden or shows stale data. The loading dialog can also hang forever when there are no reward categories or the first category is null. Switching categories can stack observers, and banner items pile up on reloads. The screen should reflect the loaded page reliably and never leave the spinner stuck.

Right now getRewardCategory opens a progress dialog on every resume and relies on the prize list load to close it. That only happens if a category exists and getPagedPrizeList actually runs. When the response status is true but the list is empty, nothing dismisses the dialog. The same is true when the first category element is null in setCouponCategoryAdapter. Both branches need an explicit AlertUtils.dismissProgressDialog so the spinner always closes, and the doc comment should say the dialog stays open only when a category actually loads.

The banner problem comes from getPagedPrizeList scheduling assignBanner through a Handler with a 1000 ms postDelayed. That is a guess at timing. If the first page takes longer, assignBanner reads an empty adapter and shows the error view. If it is faster, we just wait for nothing. The paging adapter already reports load states, so I'd rather react to them. I'll register an addLoadStateListener that watches refresh. It notes when refresh goes to LoadState.Loading and calls assignBanner on the next NotLoading. Requiring a Loading first matters because the listener fires right away with the initial state, which may already be NotLoading with no items, and that would flash the empty view. Resetting the flag after firing means each later refresh triggers assignBanner exactly once. An Error refresh does not call assignBanner. That matches the old success-path intent, though the error handling there probably still deserves a look.

Inside assignBanner, the items currently come from pagedPrizeAdapter.getPrizeItemsList(), a custom accessor whose contents I'd have to trust. The PagingDataAdapter snapshot() is the authoritative view of what is loaded, so I'll build prizeArrayList from ArrayList(snapshot().items). If getPrizeItemsList ends up unused, it can be removed from the adapter later, but that is a separate cleanup.

getPagedPrizeList runs again whenever the category or sort changes. Each call observes a new LiveData with the activity as owner, and nothing removes the old observers. Stale pages could then keep arriving for the previous category. I'll keep a reference to the last list in a private LiveData<*> field, remove its observers, and store the new one before observing it. A LiveData import is needed, and the Handler import goes away.

loadRedeemBannerTask appends featured prizes to mSliderItems without clearing it, so every reload duplicates slides. Clearing at the start fixes that. When no prize is featured, holderSlider stays visible with whatever it showed last. An else branch that sets it to GONE keeps the banner honest. Whether a new adapter is created per call is worth checking too, since each call also adds a load state listener. If the adapter is reused, listeners would stack up. The code creates a new adapter in that function, so it should be fine.

For testing, I'd pin down four cases. First, an empty category response dismisses the dialog. Second, a slow first page (say, a delayed fake PagingSource) still populates the banner once refresh finishes rather than showing the error view. Third, a list with no featured items hides holderSlider. Fourth, switching categories twice leaves one active observer and no duplicate slider items.